MenuActivity no longer lines up with MenuViewModel. The view model exposes its sheet state through `repository`, but the activity still reaches for an older holder and its fields, both when an imported sheet is saved and when onResume clears per-mode state and submits pending work. The activity should use the view model's current sheet state, so that the import save and the onResume cleanup behave as before: only the active mode's state is cleared, and any pending sheet is saved in viewModelScope so the save outlives the activity.

Today the import path assigns the loaded sheet, which may be null if loading failed, to `flaggedSheetHolder.importedSheet` and then launches `saveImportedSheet()` in viewModelScope. onResume takes the same holder and clears purchaseFlag. It then checks flagged, diagnostic and training mode in that order and clears only the first one that matches: `reset()` plus the current and listed flagged items, the diagnostic stage and result, or the training item after a possible step bump. Finally it submits `pendingRecord` through `submitRecord`. MenuViewModel exposes `repository` (a SheetViewModel) rather than `flaggedSheetHolder`, so these references need to move to it.

I am pointing everything at `menuViewModel.repository` and keeping the control flow as it is. The import assigns `pendingSheet`. Flagged mode calls `syncSheets()` and nulls or empties `currentSheet` and `sheets`. Diagnostic mode sets `staffFilter` to `Stage.NONE` and nulls `sheetSettings`. Training mode nulls `otherSettings`. The pending check reads `pendingSheet` and calls `saveImportedSheet()`, which takes no argument and so probably saves from `pendingSheet` itself. I still need to confirm that in SheetViewModel and MenuViewModel, along with the types of these members. I am not adding a compatibility shim, because the view model already exposes `repository`.

One thing to watch: the import path and onResume now use the same `pendingSheet` field. A sheet imported just before a resume could therefore be saved twice, unless `saveImportedSheet` clears the field. Tests should cover that the mode order still makes flagged mode win, that a score of 80 or more still advances the step by one and saves immediately, that a null import still triggers the save, and that a pending sheet leads to exactly one save.